The player-sorting comparators (newest-first by createdAt, ties broken by ID) still call the in-house `ComparisonUtils.compareNullable` helper. The account code should use the standard Kotlin library's null-aware comparison instead, so it no longer depends on that helper.

Right now `NewestFirstComparator.compare` casts both arguments to `PokerPlayer`. It passes `createdAt` from the second player first to `ComparisonUtils.compareNullable`, so later timestamps sort earlier. `ThenByIdComparator` does the same with `getId()` whenever the wrapped descending comparator returns 0. The task is to swap that helper for `ComparisonsKt.compareValues` from `kotlin.comparisons`. It takes two nullable `Comparable`s, and I'll keep the argument order so the descending direction is unchanged. I'm making a direct one-to-one call swap rather than restructuring the comparators, because the swapped-argument pattern already expresses the ordering.

The edge case is null. `compareValues` ranks null below any non-null value. I need to check that `compareNullable` treated null the same way, otherwise players with a null `createdAt` or ID would move. Other files that use `ComparisonUtils` need the same swap. Tests should cover newest-first order, the ID tie-break, and where a null timestamp ends up.